The occurrence matrix Excel export has a misspelled helper, `createTowDigitStyle`, and its local variable `towDigitFormat` is misspelled in the same way. The integer-style helper also reuses the name `towDigitFormat` even though its format is "0", not a two-digit one. The names mislead readers and make the code harder to search. Please fix the spelling and give each variable a name that matches its format. The exported spreadsheet must not change in any way.

The class builds a map from `CELL_STYLE` to POI `CellStyle` in `createCellStyles`. The `TWO_DIGIT` entry comes from a method spelled `createTowDigitStyle`, which applies the format "0.##". `createIntStyle` applies the format "0", but it stores that format in a variable also called `towDigitFormat`, probably copied from the two-digit method. So the class has two problems: a typo, and a name that is wrong for the integer case. I'll rename the method to `createTwoDigitStyle` and its variable to `twoDigitFormat`. In `createIntStyle` I'll use `intFormat`, because "0" shows whole numbers only. Format strings, comments and map keys stay as they are, so the cells get the same styles as before.

The method is private, so the only other place to update should be the call in `createCellStyles`. A quick project search for "TowDigit" is still worth doing in case anything refers to it by name. I'm leaving the boxed `Short` type alone even though `getFormat` returns a `short`. Changing it isn't part of a naming fix, and keeping this a pure rename makes it easy to review. No behaviour changes, so no new test is needed. If an export test exists, it should still show that `TWO_DIGIT` cells use "0.##" and `INT` cells use "0".